The provider interfaces name their hooks `buildUrl` and `resolveUrl`. In practice, the first builds the Cookie header value and the second post-processes the response body. The names mislead every implementer and reader. The methods should be renamed to say what they do, and all callers and implementations should be updated.

In this upload wrapper, `initRequest` passes `formProvider.buildUrl(params)` to `uploader.setCookie`. On a `STATUS_SUCCESS` result, `onPostExecute` runs `result.content` through `formProvider.resolveUrl`. The other wrappers send `buildUrl` as the Cookie header the same way, and the string wrappers also run their responses through `resolveUrl`. Neither method touches a URL; the URI comes separately from `getUri()`. One comment even has to explain that `buildUrl`'s value becomes a Cookie header and not a query string. I am doing a pure rename to `buildCookie` and `parseResponse`, not adding new methods alongside the old ones. Keeping both would leave the misleading names in place and double the implementation burden.

Because `FormRequestProvider` and `UrlProvider` both change, every implementer has to be updated in the same pass, or the build breaks. `UserInfoRequest` is one, and it delegates to `config.resolveUrl`, so that config type needs the rename too. Comments that mention the old names should be updated as well. Behaviour should stay identical, so compiling and the existing request tests are the check.